Several list adapters name their local variables with placeholders such as tempWidth, layoutParams1, a1/a2 or ignore. A reader cannot tell what each one holds. The variables should get names that say their role, such as column width or price size span, and rendering should not change.

In CommContentAdapter the photo cell width is stored in tempWidth. It is the screen width minus 60dp, halved, which gives one column of a two-column grid. The height is that width times the photo's height/width ratio. The name tempWidth hides that this is the column width. So I rename it to columnWidth and leave the arithmetic, the log line and the setLayoutParams call as they are. The same kind of noise shows up elsewhere. layoutParams1 can simply become layoutParams because no other variable has that name in those scopes. The AbsoluteSizeSpan pairs a1/a2 and ignore become prefix/price, label/amount, discount/suffix and symbol names.

I rename instead of pulling out shared helpers, because a helper would touch behaviour and span indices. The risk is a missed reference or a name clash inside the same method. Compiling catches both, so a test only needs to confirm that the cell sizes and span ranges stay the same.